Video-ad purposes and analytics categories are passed as bare literals across screens: the hint dialog sets `video_type` to 1 and logs "View"/"Ad" by hand. A typo or mismatched number silently misroutes rewards or splits analytics. We want these values named and shared, with no change in behaviour.

In the no-hint popup's video branch on Android, the code sets `PlatformManager.video_type = 1` before `shiPinShow()`. It then logs two Flurry events using the string literals "View" and "Ad". The revive popup does the same with 0, and the game and daily screens repeat "Level", "Play", "Daily" and the screen-switch argument 1. Nothing ties the 1 here to whatever handler reads `video_type` later, so readers can't tell what it means, and a slip goes unnoticed. I'll point this file at named constants on `PlatformManager` (a hint value for 1) and on `FlurryManager` (view and ad categories).

I'm keeping this separate from a broader enum rework because `video_type` is a plain int field probably read elsewhere. Any named constant must equal 1 and the category strings must stay "View" and "Ad" exactly, or existing dashboards break. The constants have to exist on those classes, and `MyGame` needs its switch constant for the other screens. A test should assert that tapping the hint video sets `video_type` to the hint constant and that logged categories match the old strings.